When the add-link tile is tapped and the website directory's list can't be fetched, with no copy saved from an earlier run, the directory still opens. It then has nothing to show, and the user gets no hint why. Instead, nothing should open, and a short "网络错误" toast should say the network failed.

Today LinkListDownloadTask tries to fetch BrowserConfig.linkListUrl into addlinklist.xml in filesDir. A failed fetch leaves that file as it was, and onPostExecute then always starts WebsiteActivity for request 4. On a first run that can't reach the server, the file doesn't exist, so the directory opens empty. I decide in onPostExecute on whether the file exists, not on whether the fetch succeeded. An older saved list is still worth showing when the network is down, so only the case where nothing was fetched and nothing was saved gets the toast and an early return. The doc comment needs a clause about this.

In LinkTilesTest, before the existing icon checks, I point linkListUrl at a loopback port taken from a ServerSocket that I close right away, so the connection is refused. I restore the URL in a finally block so later steps use the real server. The test taps the only tile, "添加", and waits for the toast text "网络错误". It then asserts that no next started activity was recorded, which pins that the directory did not open.